The camera controllers that extend CameraUiInterface each name the shared lifecycle, key-handling and accessor methods differently. The live controller uses create/start/resume/pause/stop/destroy, isKeyConsumed, getCategories and getCurrentCategory, and exposes its makeup kernel through a method called only H(). The picture-in-picture controller and the consultation panels use other names again. The host code cannot treat all controllers through one clear contract, and H() says nothing about what it returns. The live controller should follow the single, descriptive method set that the shared camera interface now defines. Its runtime behaviour must not change.

LiveCameraCtrl overrides its parent's hooks under its own names. create() sets up the display, models, filters and views. start() queries the entry event. resume() reopens the camera. pause() closes it and frees buffers. stop() persists recent lists. destroy() unregisters receivers and releases resources. isKeyConsumed() reports whether a key should be swallowed. H() returns the MakeupCamKernel, and getCategories() and getCurrentCategory() expose category state. Nearly every feature in the class, including look application, SKU application, FPS control, preview configuration and frame processing, reaches the kernel by calling H().

The contract in CameraUiInterface is being brought to one vocabulary across controllers: init, onStart, startCamera, onPause, onStop, onDestroy, onKeyDown, getCameraSettings, getLiveCategories and getLiveCategory. PipCameraCtrl moves to the same names from its own set (onCreate, onResume, interceptKeyDown, getKernel). The consultation panels switch from getMakeupCtrl() to getCameraSettings(). Because every overriding method here carries @Override, the compiler will reject this class until each signature matches. That gives me a full checklist of what has to be renamed.

I could keep the old method names and add thin forwarding methods that satisfy the new abstract ones. That would leave two names for every hook and keep H() alive as an opaque alias, which is exactly the confusion this work is meant to remove. I will rename the overrides in place and replace every internal H() call with getCameraSettings(). These calls sit in direct code, in anonymous FutureResultListener and Runnable bodies, and in the PreviewFrameCallback inner class. getCameraSettings() still just returns kernel, so the object each call site reaches does not change.

A few details need care. The resume hook becomes startCamera rather than onResume, but the body stays as it is. It keeps the skipResume early exit, the resumed flag, resumeRendering(), and the openCamera() call when the surface is ready. The log messages such as "Create" and "Resume" can stay, since they only label log output. The body of onKeyDown stays the same as the old isKeyConsumed: it consumes volume up, volume down and camera keys, and the back key while LiveMakeupCtrl.isProcessing() is true. I will not assume that this class needs an onKeyUp override; the parent's default for that still needs a look. Some overrides have the same name as Activity callbacks, such as onPause and onDestroy. This class extends CameraUiInterface, not an Activity, so that is only a naming overlap, but I should confirm the parent does not also declare them with different signatures.

Outside this file, whatever drives the controllers, probably the hosting activity or fragment, must call the new lifecycle names in the same order as before. That means init before onStart, startCamera on resume, and then onPause, onStop and onDestroy. Any caller of getCategories, getCurrentCategory, isKeyConsumed or H() on a CameraUiInterface reference has to move to the new names. I will search the project for the old names and not assume there are no other callers.

A test should drive a LiveCameraCtrl through the host's lifecycle and check three things. Initialization should attach the touch handler and effect flags on the live makeup controller. Resume should restart rendering and open the camera. Pause should free buffers. It should also check that onKeyDown returns true for the volume and camera keys, and for back only while processing is active. It should check that getLiveCategories returns categoryCtrl's list and that getCameraSettings returns the same kernel instance that the apply paths use.